In FileListAdapter, the local names in the directory-listing code mislead readers. The flag is called `active` but really means "showing storage roots". The listed entries are called `dirs` but include matching files too. Rename them so the code says what it does, with no change in behaviour.

When `currentDir` is null, the listing code adds `context.storageRoots` and the `run` block returns true. Otherwise it filters `currentDir`'s entries with a FileFilter, which accepts everything when `extensions` is empty and always accepts directories. It adds the result if it is non-null and sorts with `FileComparator` when there is more than one entry. The boolean is named `active` and the filtered array is named `dirs`. Neither name fits. The flag marks the root view, and the array holds files as well as folders. Later, the `when` branch on `active` re-adds the storage roots if the list is empty. That reads oddly until you see the flag means "at root".

I'll rename them `atRoot` and `children`. These are purely local identifiers, so nothing outside the method changes. Tests should confirm that the null-dir listing still returns the storage roots. They should also check that the extension filter and the sort order behave as before.

The behaviour should stay exactly the same. Only the names change.